In the home profile questionnaire, opened from a deep link that starts on the indoor home features step, a single tap on Next can do the work of more than one submission. The features update, or the request for the next step, or both, can be sent more than once. That means duplicate writes to the user's home profile and possibly a skipped or wrong following step. One Next tap should send exactly one features update and exactly one next-step request, then land on the outdoor features step. Skip should behave the same way.

In `HomeProfileDynamicQuestionsPresenter` the reducer maps `Result.SubmitQuestion` to `state.withTransient(HomeProfileTransientKey.SUBMIT_QUESTION)`, and `Result.SkipQuestion` to the same with `SKIP_QUESTION`. Every other branch builds a fresh state with `copy(...)`. These two are the only ones that call `withTransient` straight on the incoming `state` object. I still need to read `withTransient` to confirm this, but it probably attaches the transient marker to whatever instance it receives rather than to a new one.

If so, the transient ends up on the very object the previous emission already used. Anything else that still holds that instance will see `SUBMIT_QUESTION` on it. The effect side could then treat a later re-delivery of that state as a second submit, so one tap fires the features mutation or the next-step query twice. The indoor features step is a good place to catch this because its Next goes through the submit path and ends in a real step change.

The smallest fix is to make the transient ride on a new instance: `state.copy().withTransient(...)`. Every submit or skip then yields a distinct state object that no earlier emission shares, which is how the other reducer branches already behave. I could rework `withTransient` itself to always copy, but other callers may rely on its current behaviour, and that needs a look before changing it. Adding deduplication in the effect handler would hide the symptom and leave the shared-instance hazard in place. Skip has the same shape, so I change both branches together.

The case to watch is the transient being consumed and then a later state built from the marked instance. With a fresh copy, the next reduction starts from the copy, and whether the transient carries forward depends on how `withTransient` and its consumption work. I will check that `Result.SetupModel` and `Result.Previous` still produce clean states after a submit. A double-tap is a separate matter: two real clicks should still be two submits.

The test drives the real activity through Robolectric against a local back end started with `startBackEndAtAppUrl`. It opens the deep link with `overrideStartingStepId=indoor_home_features`. The back end answers `NextHomeProfileStepQuery` with `INDOOR_HOME_FEATURES` when `currentStepId` is `NONE` and `OUTDOOR_HOME_FEATURES` otherwise, forcing `stepContent` to `HomeCareSetupHomeFeatures`. It counts calls to `UpdateHomeProfileQuestionnaireMutation` and counts next-step requests whose current step is indoor features. The test waits for the indoor step with the CTA shown, clicks Next once, and waits for the outdoor step using a 100 ms clock step. It then asserts exactly one update and exactly one next-step request from indoor. That pins down the single-submit contract rather than the mechanism behind it.